When the crescent-based Hijri day count comes out as zero in the first month, the date rolls back to month 12 but keeps the current year. The result is a date almost a year too late. The previous month's wrap into the prior year must yield the correct year.

In this method, when the computed day is 0, the crescent rounds to the same day. The code then solves again from the previous month's conjunction (conjunction - synodicMonth) and recomputes day. After that it decrements month, and if month becomes 0 it sets it to 12. Nothing touches year, so a date at the very start of month 1 that falls back into month 12 gets the current year attached. That is wrong by a whole year. The fix is to decrement year in that same wrap branch, next to month = 12, rather than correcting it later, because this is the only place the wrap happens. I'll also update the comment so it says the wrap goes to the previous year.

Other code that reads year after this point probably assumes it is consistent with month. I still need to check whether any caller adjusts the year itself, because that would now double-correct. A test should pick a Julian day where the day count goes to 0 in month 1 and assert the result is month 12 of the previous year. It should also check that decrementing within a year, such as month 5 to 4, leaves the year unchanged.